Every test that uses the login backend fake has to remember its own teardown method that reaches into `login.backend.stop()`. This is boilerplate copied into many test classes, and a class that leaves it out leaks a running backend into later tests. I want the fake to clean up after itself.

Today each test class, including LoginBiometricViewModelTest, builds a private `LoginBackend()` and pairs it with an `@After` method that calls `login.backend.stop()`. That pattern is repeated in the ViewModel and fragment tests throughout the suite, and it exposes the fake's internals, because tests must know there is a `backend` field with a `stop()` method. The cleaner fix is to make `LoginBackend` itself a JUnit rule. Then the test only declares it with `@get:Rule`, and the rule stops the server when each test finishes. A JUnit rule also runs its teardown when the test fails, which keeps that behaviour.

The `@get:Rule` target is required in Kotlin so JUnit finds the getter. The field must also become public, because JUnit rejects private rule fields. `LoginBackend` probably needs to extend `ExternalResource` or a similar base, stopping the server in `after()`. Every test class that uses it has to switch over at the same time. It is worth checking that the server still starts early enough to serve any code the test class runs at construction. A test should confirm that the backend is stopped after a test finishes, including one that fails.